PointHistoryType still depends on two helper classes with unclear, meaningless names: one builds the VALUES list of point history filters and the other compares titles in equals. Readers cannot tell what these calls do without digging elsewhere. It should use the standard, well-known Kotlin runtime calls instead, so the file reads plainly, with the same filter list, order and equality behaviour as today.

Today VALUES is built by passing an array of six PointHistoryType entries to o_2.g, which probably wraps it as a fixed list. The array starts with the ALL constant, then codes 1, 2, 4 and 5, with code 3 last. equals compares search with != and compares title through k_2.a, which reads like a null-safe equality check. Neither name tells a reader that, so I plan to switch to CollectionsKt.listOf and Intrinsics.areEqual. These are the runtime calls those helpers appear to stand for, and they are already recognisable to anyone who knows Kotlin. I prefer this over hand-writing Arrays.asList or Objects.equals, because other classes share the same helpers. Option, MenuDiscount and GiftOrderDetailAdapter are moving to the same Kotlin calls at the same time, and keeping one idiom across them matters more than avoiding the Kotlin runtime.

The behaviour must not drift. The list order stays as given, code 3 stays after 4 and 5, and the first element stays the identical ALL instance. Equality still requires both search and title to match. A test should check the size and order of VALUES by search code, that VALUES.get(0) is the same object as ALL, and that two instances differing only in title are not equal.